The view holders and generated binding bases are typed against an unclear local class, n2.e_2, rather than the standard data binding base. The goal is to move the whole binding layer onto the standard base type so every binding shares one recognised supertype and the code reads clearly.

Right now RankViewHolder stores the result of DataBindingUtil.bind(view) in a local typed as n2.e_2. It then checks that value for null with Intrinsics.checkNotNull and casts it to ProfileHeaderBinding. The binding bases, such as BaseBinding, SingleTextBinding and RecyclerBindingBase, also extend e_2, and their super calls pass (view, int, component). I am moving those bases to extend ViewDataBinding, whose constructor takes (component, view, int), so each super call has to be reordered. Once that is done, the local in every view holder should be typed as ViewDataBinding, which means adding its import.

The null check and the cast stay as they are. A null binding still throws NullPointerException, and a binding of the wrong class still throws ClassCastException at the cast, which matches the existing comments. The remaining n2.e_2 uses in other files still need a check so none are left behind. A test should inflate the profile header layout and confirm the holder ends up with a ProfileHeaderBinding.